The settings activity registers and unregisters itself for app events through an unclear `c_2.c().o/q` handle. It also takes its density helper from `helper`. Both need to use the same event bus API and helper package that the other screens are moving to. Otherwise settings may not receive events those screens post, and the code stays hard to read.

Right now SetActivity imports `of.c_2`. In `initData` it calls `c_2.c().o(this)`, and in `onDestroy` it calls `c_2.c().q(this)`. A comment says these pair up. The other activities I am touching, FileTransferConnectActivity and RCGestureGuideActivity, post through `EventBus.getDefault().post(...)`. The presenter imports EventBus, Subscribe and ThreadMode. So the bus is greenrobot's EventBus. I am replacing the calls with `EventBus.getDefault().register(this)` and `unregister(this)` rather than wrapping `c_2`, because the rest of the code already calls EventBus directly. I am also updating the comment so the pairing is still described.

The ordering in `onDestroy` stays as it is. `super.onDestroy()` runs first, then the receiver is unregistered, then the bus. The `mAccessibilityManager` assumption about `initData` is left alone. One risk is that `register` throws if the class has no `@Subscribe` methods. Any handlers in SetActivity probably need to carry the greenrobot annotation, and I should check that. The `DensityUtils` import moves from `helper` to `common`. Callers should be unchanged if the API is the same there, but that needs a look. A test should open and close SetActivity and confirm that a posted event reaches it only while it is alive.